The launch test checks that the Skip SDK screen comes up with its menu, cart store and linked loyalty card, but nothing checks that tapping the menu button opens the side drawer. We want the test to confirm the menu button starts the drawer opening, so a broken menu is caught.

Today the launch test waits for askForHelpButton to become visible. It then asserts the cart's storeId is 1 and waits for the server to record loyalty card PERKS-1001 for retailer 14. It stops there and never interacts with the menu. The visible menu button is menubuttonInvisible, and it should open the drawer in skipDrawerLayout, but no test pins that down. A regression in the click wiring would go unnoticed.

I plan to attach a SimpleDrawerListener to the DrawerLayout and record every onDrawerStateChanged value. Then I call performClick on the menu button. The drawer animates only as frames are drawn, so in this test the synchronous, observable effect of the click is the state change to STATE_SETTLING. I will not wait for onDrawerOpened, which probably depends on the animation running. The assertion is that the recorded list is exactly one STATE_SETTLING. That shows the drawer started opening exactly once, with no stray dragging or idle transitions. The only other change needed is the DrawerLayout import.